The static factory pairs (create and create__fpcvirtualclassmethod__) on the SSH forwarding handlers, tunnel connections and session threads take a class argument bounded to each class's own type, such as Class<? extends TElTCPForwardingSSHSubsystemHandler>. When a subclass declares its own factories with the same names, bounded to the subclass, Java reports a name clash instead of letting the subclass's static method hide the parent's. The pattern is meant to work as a virtual constructor, so subclasses must be able to declare these factories. The classes should compile, and the subclass's factory should be the one that runs.

Each of these classes declares create and create__fpcvirtualclassmethod__ as static methods whose first parameter is Class bounded to that class. In TElTCPForwardingSSHSubsystemHandler, create builds a proc var, CreateWithArgsProcVar or CreateNoArgsProcVar, and dispatches through it. The comments on related classes say the factory is looked up by name on cls with a parameter list starting with Class, so the most derived declaration is the one called. TElServerTCPForwardingSSHSubsystemHandler extends this class and declares the same two names with its own bound. Those signatures erase to the same types but neither is a subsignature of the other, so Java treats it as a name clash, not as hiding. That breaks the subclass, and probably any other subclass that follows the same pattern.

Renaming the subclass factories is not an option, because dispatch depends on the method name. Giving every level the root class's bound would work within one hierarchy, but these classes sit under several unrelated roots. I will use raw Class for the cls parameter at every level instead. Then parent and child signatures match exactly, so the child hides the parent. It also matches the Class parameter type that the name-based lookup probably uses, though I need to confirm that in each proc var. The trade-off is weaker compile-time checking and raw-type warnings: a caller can now pass an unrelated class. What happens then depends on the reflective lookup and still needs checking.

The same change is needed in every class that uses this idiom: the server handler, the session, listening and forwarding threads, the server tunnel connection, and the builtin handler. Each level of a hierarchy has to agree, or the name clash comes back. A test should show that the subclass compiles and that create(Subclass.class, connection, delayed) returns an instance of the subclass rather than the parent.